Frame queries fail to parse whenever the backend returns a list containing a null entry, for example a null block, variable, action, slot or trigger. The whole frame is then lost. Such responses should parse, with the null entries kept, so one bad item doesn't break a screen.

In FrameQuery, Frame declares variables, blocks and actions as nullable lists of non-null elements. Block does the same for properties, data and slots, Action for triggers, and the trigger type for properties and data. If the server sends a list where an element is null, the element type does not match the model, so parsing probably fails for the entire response instead of for one item. The schema most likely allows null list items, so the fix is to make the element types nullable too, turning List<Block>? into List<Block?>? and likewise for the rest. I prefer that to filtering nulls in the adapters. The model stays true to the schema, and the decision about what to do with a null entry moves to the callers.

The same change is needed in FrameProductionQuery, GetFrameQuery, LocalizationsQuery and ScaffoldQuery. Their adapters and every consumer that iterates these lists then have to handle null elements, probably with filterNotNull or safe calls. A test should parse a response with a null inside blocks and inside triggers and check that the other elements still come through.